The feature-suggestion dialog and the game screen carry redundant casts on `findViewById` results and a fully-qualified exception name in a catch clause. These produce IDE and lint warnings and make the code noisier than it needs to be. The code should read cleanly, with behaviour left unchanged.

In the dialog, the suggestion field is fetched with `ll.findViewById(R.id.edit_text_feature_suggestion)` and explicitly cast to `EditText`. The catch around `startActivity(Intent.createChooser(...))` names `android.content.ActivityNotFoundException` in full. The cast is redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That form arrives with newer SDK levels, so this relies on the project compiling against one, which is worth confirming. I drop the cast rather than suppress the warning, and write the exception by its simple name. That requires an import of `android.content.ActivityNotFoundException` in the file, which probably needs adding.

The same cast cleanup belongs in `GameActivity` for the board, timer, score, ad and tutorial views. Runtime behaviour stays the same: a mismatched view type still fails with a `ClassCastException`, only now from the inferred cast. There is nothing new to unit-test. A successful compile is what matters, along with the dialog still sending its text and still showing the "no email clients" toast when no app handles the intent.